The shared queue of outgoing BLE frames in BleControlHolder is touched from more than one thread: screens add frames while the polling loop in startPullData takes them. Frames can be lost or the queue corrupted. Concurrent adds and polls need to work reliably.

Right now `queue` is a public static `LinkedList` behind the `Queue` interface. Its comment says frames wait there until the polling loop in startPullData takes them, at most one per tick. That loop probably runs on an Rx scheduler thread, since this class imports `Schedulers`. Screens add frames from their own threads. `LinkedList` has no synchronization, so an `offer` racing a `poll` can corrupt its links, drop a frame, or make the poller miss an item that was just added.

I will switch the field to `ConcurrentLinkedQueue`. It is a non-blocking, thread-safe `Queue`, so callers that only use `offer`, `add`, `poll` or `peek` keep working unchanged. The other choice is wrapping every access in `synchronized`, but that needs every caller in other screens to agree on one lock, and that is easy to miss. The field stays `public static`, so I should check callers for compound check-then-act steps such as `size` followed by `poll`. Those are still not atomic, and `size` is O(n) here. I will also note the thread-safety in the Javadoc.

A test should pin down two things. Frames offered from several threads while another thread polls all come out exactly once. Per-producer order stays FIFO.